Tapping a row in the order list does nothing. The adapter exposes an item-click listener, but it never fires. Tapping a row should hand the tapped row's position to that listener, so screens using the order list can respond to taps.

The adapter implements an onClick handler that looks up the row's position with mRecyclerView.getChildAdapterPosition. It forwards the position to mOnItemClickListener when that position falls within mData. Two things break this today. The holder's itemView never gets a click listener, so onClick is never called. Even if it were called, the lookup passes null rather than the clicked view, so it would not find the tapped row. The fix is to register the adapter itself as the click listener on holder.itemView in onCreateViewHolder, after the switch that picks the holder type, so every view type gets it. Then onClick should pass v to the lookup. The existing bounds and null checks already cover stale or unset cases, and the stray v.getId() call is harmless.

A test should open the order screen and attach a listener through setOnItemClickListener. It should then click the second child of the rv_order list and check that exactly position 1 was reported. That covers both the missing listener registration and the wrong view being looked up.